Every call to setLatexText in the question and exam-paper fragments passes null wrapped in a verbose cast to OnImageClickListener. That is noise. Once the null argument is no longer ambiguous, these calls should pass plain null, and rendering should stay exactly as it is, with no image click handling.

Right now each setLatexText call in this fragment casts null to OnImageClickListener. That covers the shownAnswer and rightAnswer bindings on rightAnswerView and the knowseriesnames text on analysisView. The same pattern appears for tv_title, tv_question and tv_answer in the resource-preview fragments. The cast only makes sense if setLatexText has another two-argument overload that a bare null could also match. So these calls can be simplified only once the view's overloads leave a single match for a null second argument. I still need to look at the latex view class to confirm that before dropping the casts.

I am dropping the casts everywhere rather than keeping a fully qualified cast in some files and a short one in others. That keeps the call sites consistent. Nothing else changes: the empty-answer and "null" string check, the GONE/VISIBLE toggling, and hiding ll_answer all stay as they are. The real check is that the project compiles with no ambiguity errors. A quick UI check should show that answers and analysis still render and that tapping images does nothing.